The subject-detail screen gets a bare 1 or 2 for the subject type from every caller, and the cache menu compares the course type against a bare 2 as well. Readers have to guess which number means VIP and which means open, and one typo silently opens the wrong kind of detail page. Each call site should state the type by a meaningful name.

Today OpenFragment calls SubjectDetailActivity.startThisActivity with the literal 2 and the thumb URL. VipFragment passes 1 with the image URL. HomeFragment, MyCollectAdapter, SearchResultAdpter and MySubjectAdapter do the same with their own literals. MyCacheMenuAdapter checks getCourse_type() != 2 to decide whether to prefix the section number. The only record of what 1 and 2 mean is comments like the one in OpenFragment. I'll give these values named entries in com.belvilin.app.core.entity.Constants, VIP for 1 and OPEN for 2, and replace every literal. An enum would be clearer, but the activity's parameter and getCourse_type() are probably plain ints, and changing those signatures would ripple much further.

The values must stay exactly 1 and 2. Cached DownloadInformation records probably already hold these ints, and the detail activity still needs checking for how it branches on them. Every caller listed above has to switch together, and each file needs the Constants import. A check should confirm that OpenFragment still launches the open variant with the thumb URL. It should also confirm that cache titles for type 2 still show the bare period name.